The analog clock view keeps redrawing without end, even when the time has not changed. This wastes frames and battery on an always-on screen, and keeps the main looper from ever going idle. The clock should redraw only when its time actually changes.

onDraw calls setupPaints first, to reset the text size, typefaces and both stroke paints before the background rings are drawn. At the end, setupPaints also calls updateTime. Refreshing the time probably invalidates the view, so every draw schedules another draw and the loop never stops. Moving the refresh out of onDraw is not enough on its own, because onDraw would still reach it through setupPaints. So I take updateTime out of setupPaints and correct its doc comment, which says it "then refreshes the time". I call updateTime instead in the sizing path: the method that calls setupPaints and then sets textPaint's size, radius and innerRadius. From then on the minute chain keeps the time current. I add a comment there saying why the time is not taken on every draw.

The test helpers change with this. startApp now pauses the Choreographer by default, and pressAlertButton idles for a frame before and after the click.

A test should pin down that, once the clock has drawn, the main looper goes idle, and that a dialog's buttons can be pressed on the always-on screens without the looper hanging.